The app's maps calls (geocoding, directions, driving routes, reachability) always go to the hosts hard-coded in the code, even when the app's base URL has been pointed at a local server. Under tests, the home screen's address lookup and the rider-tracking screens therefore reach real outside services or fail. We want a way to point these maps calls at a chosen server, for instance the test server. When nothing is configured, the current hosts should stay in use.

Today the App class builds the network header map with country and language values and sets it on NetworkManager.HeaderData. In startRiderTracking it gives the SDK an EnvironmentData holding only baseUrl, the PROD/QA label, a 30000L timeout and null. The API and Firestore therefore follow the configurable base URL, but the maps endpoints keep whatever hosts the code names. I will read an optional "app.maps_url" system property, the same way "app.base_url" is read. When it is set, I add a GEOCODER_BASE_URL header, which I expect the geocoding layer reads (worth checking). For rider tracking I switch to the EnvironmentData constructor that takes extra URLs: the directions URL as mapsUrl plus "maps/api/directions/json", the driving route as mapsUrl plus "mapApi/v1/routeService/driving", and mapsUrl itself for reachability.

When the property is unset I keep the old constructor call exactly as it was, so production falls back to the hosts the code names. I avoid passing nulls into the longer constructor, because its null handling is unclear. The URL is built by plain concatenation, so the property must end with a slash, as the test server's baseUrl probably does. AppTestSupport should set "app.maps_url" next to "app.base_url". A rider-rating test that drives the delivered screen against the local server should then pin this down without any outside maps traffic.